Callers of MyImageLoader sometimes hold an ImageView that may be null. This happens for optional views, views looked up by id that may be missing, or views already gone by the time a URL arrives. Today every load method takes a non-null ImageView, so each caller has to unwrap or check the view before calling. A missed check means a crash. I want all the load methods, the rounded one included, to accept a missing view and simply do nothing in that case. The class documentation should say so.

Right now each public method on MyImageLoader declares its imageView parameter as a non-null ImageView. The plain loadImage, the placeholder overloads taking either a drawable resource id or a Drawable, the overload with a RequestListener, and loadRoundedImage all do the same thing. Each builds a Glide request through the private request(context, url, imageView) helper, optionally applies placeholder, error and fallback options, and calls into(imageView). loadRoundedImage also reads imageView.resources.displayMetrics.density to turn CORNER_RADIUS_DP into pixels. Nothing here can take a null view, so callers with nullable views must guard every call themselves.

I will make the parameter ImageView? on every overload. Each method will start with an early return when the view is null, before any request is built. That order matters most in loadRoundedImage, because the radius calculation touches the view's resources. The guard has to come before that line, not just before into(). I prefer to check in each public method rather than inside request(). The request helper returns a builder that every caller finishes with into(imageView), so it would still need a non-null view at that point. An early return keeps request()'s signature as it is and avoids building a Glide request only to throw it away. With no view, nothing is loaded and the listener is never called. That is worth saying in the class KDoc, next to the placeholder note.

Kotlin callers that pass non-null views still compile unchanged. Java callers are probably already passing possibly-null values and will now skip the load instead of crashing, though they still need a look. Tests should call each overload, loadRoundedImage included, with a null view and confirm no exception is thrown and no request is started. They should also confirm that a real view still gets its placeholder and image as before.